The trade quote screen has several small faults. Its dialogs do not get a truly transparent background. The IHSG up/down arrow in the main activity follows whichever personal-quote stock updated last, not the composite index. A zero previous close can wipe out the last good index reference. One malformed trade-book row can abort the whole update. The clock update can crash after the fragment has been detached from its activity. I want the dialogs transparent, the arrow tied to the index's own movement, the previous-close reference kept meaningful, bad rows skipped, and no crash on a late clock tick.

The three dialogs (mDialogDetail, mDialog and mDialogStock) each set their window background with a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not an ARGB colour. ColorDrawable reads the integer as a colour, so the background is some arbitrary colour and not transparent. The fix is Color.TRANSPARENT, which needs the android.graphics.Color import. I could resolve the resource through getResources().getColor instead, but the constant is simpler and does the same job.

In the per-stock price update, each stock's lastPrice is compared with objs.getPrev(), and that comparison calls setIhsgImgDirection on ActMain. So the index arrow flips with every stock tick and ends up showing the direction of whatever stock arrived last. The composite block already compares ihsgLast with prevPrice to pick the username text colour: green, red or yellow. I'll move the arrow choice (ic_up, ic_down, ic_unchg) into those same three branches and add braces to them. The per-stock code then only sets the stock's colour and last price, and the arrow and the text colour can no longer disagree.

compositePrev is assigned from the parsed _p value in two places. The comment says that when parsing fails, compositePrev keeps its last value for the fallback. But a _p that parses to 0 still overwrites it, which destroys a good reference. I'll only assign it when prevPrice is non-zero. prevPrice itself is still assigned straight from the parse, so the percentage calculation divides by whatever was parsed. With doubles, that gives Infinity or NaN, not an exception. I'm leaving that as it is for now, but it probably deserves a later look. The second site also passes prevPrice to setIhsgPrev, and that call stays unchanged.

In the trade-book loop, each row is split on "|" and its fields go to Double.parseDouble with no guard. A non-numeric field, or a row too short for index 1 or 2, throws out of the loop, and any rows after it are never processed. I'll parse into locals inside a try and continue on failure, so only the bad row is skipped. The adapter item at that index is probably left as it was. The existing integer-division behaviour of obVolume, where the cast happens before dividing by 100, stays exactly as the comment describes. This change is not meant to alter it.

The clock update posts a Runnable to mHandler. The surrounding try only covers the post call, not run(). If the fragment is detached before the runnable executes, getActivity() returns null and the cast-and-call throws on the main thread. An early return when getActivity() is null prevents that. Other posted runnables in this fragment cast getActivity() the same way, and some are only wrapped in their own inner try blocks, so they probably need the same guard. I'll check them.

For tests, I want to pin down these behaviours. A dialog window background should have alpha 0. With several stocks ticking in mixed directions, the arrow should match only ihsgLast versus the index previous close. A _p of 0 should leave compositePrev at its earlier value. A trade string with a bad middle row should still update the rows on either side. Finally, delivering a time packet after detach should not throw.